Two problems with track geometry. Distance between two fixes at the same spot sometimes comes back as NaN instead of zero, which can poison any ride totals built from it. Also, markers converted to map points end up in the wrong place, because the coordinates are handed over as scaled integers rather than in degrees. Both should give correct, finite results.

getDistance uses the spherical law of cosines: it converts both points to radians, computes sin·sin + cos·cos·cos(Δlon), and passes the result to Math.acos. For identical points that sum should be exactly 1. Floating-point rounding can push it just above 1, and then acos returns NaN, which spreads into metres and into anything summed from it. I'd rather clamp the argument with Math.min(1, …) than switch the method to haversine. The clamp keeps the formula and the comment about it intact, and only touches the degenerate case. The lower bound of -1 would only matter for antipodal points, which a ride track won't produce, so I'm leaving that alone. I'll extend the comment to say why the clamp is there. The test should build two Pnt values with the same lat/lon but different timestamps and assert that the distance is 0.0 within a tight tolerance.

toGeoPoint multiplies lat and lon by 1E6 and truncates them to int, which is the old microdegree convention. Then it passes those ints straight to LatLng, and LatLng is probably expecting degrees. I'll keep the truncation, so positions still snap to whole millionths as before, and divide by 1E6 when building the LatLng. I'll also reword the doc comment so it describes the snapping.